The selection store and the callbacks around it are hard to read because their parameters and locals have meaningless names such as obj, i, z, z2, entityItemModel2 and entityItemModel3. Anyone changing put, update, get or replaceAll has to trace each variable to learn whether it is the incoming entity, the stored model or a loop candidate. I want these names to say what the values are, across the store and the selection interfaces that use it. Behaviour must stay exactly as it is, because callers and tests depend on how items are re-keyed and keep their selection state.

SelectionStore keys EntityItemModel instances by their entity in itemsById. The put method first looks the entity up. If nothing is found and a matcher is given, it walks the stored values. The first model the matcher's areItemsTheSame reports as equal has its old key removed and is taken over. The result is then stored under the new entity, either through withEntity or as a fresh EntityItemModel. The update and replaceAll methods follow the same lookup-then-wrap pattern, and get is the plain lookup. The logic is fine, but the names hide it: obj is the incoming entity, entityItemModel2 is the existing model, and entityItemModel3 is the candidate under test. Inside put there is also a third local, entityItemModel, that merely copies entityItemModel2.

The fix is a pure rename. obj becomes entity everywhere in this class, entityItemModel2 becomes existing, and entityItemModel3 becomes candidate. I could go further and restructure put, for example by removing the redundant entityItemModel copy or turning the while(true) loop with its hasNext break into a plain for loop. I am leaving that alone. The point is to make the present behaviour legible without any risk of changing it, so the control flow, the first-match-wins rule, and the remove-before-put order all stay as they are. The comments already describe that contract, and they only make sense if the code beneath them is unchanged.

The same naming problem exists in the collaborators, and they should be renamed together so the vocabulary lines up. In SelectionCallback and its implementations, obj becomes entity, i becomes position, and the boolean z becomes refresh. In SingleSelectionCallback.setAllSelected, z2 becomes changed. In the selectAll and clearSelection loops of MultiSelectionCallback, the flag z becomes changed. In SelectionHost, the parameters of notifyItemRangeChanged become positionStart and itemCount. The comments that mention z by name have to be updated with it. In MultiSelectionCallback.setAllSelected, the comment that says every item gets selected regardless of the flag is describing existing behaviour. I keep the comment accurate rather than touching that behaviour here.

There are edge cases to keep in mind even though nothing should move. A null entity must still be ignored by put and update. put with a null matcher must still never re-key. replaceAll must still iterate over a copy of the list and swap in a new ConcurrentHashMap. The renames cross interface boundaries, but parameter names are not part of Java method signatures, so implementers and callers elsewhere compile unchanged. I still want to check that no lambda or local in the touched scopes now shadows a new name.

The existing tests should keep passing untouched. If put is not already covered, I would pin down three things. A matched item is re-keyed once, with no duplicate entry left behind. Its checked state survives through withEntity. An unmatched entity yields a fresh model.